The cache setup code calls helpers on a class with unclear single-letter names (z8.a_2.g, z8.a_2.p) for a null check on the ActivityManager service and for clamping the computed disk cache size. Readers cannot tell what these calls do without opening the helper. I want these replaced with standard, self-describing calls that behave exactly the same, so the sizing logic is easy to read and review.

In this factory the memory share is 0.15 on low-RAM devices and 0.2 otherwise. That choice depends on a service fetched with b0.b_2.b, which is then passed to z8.a_2.g before being cast to ActivityManager. The same check appears where the large-heap flag is read. The disk cache size is blockCount times 0.02 times blockSize, and z8.a_2.p clamps it to between 10485760 and 262144000 bytes. From how they are used, g is probably a null assertion and p a long-range clamp, and the Kotlin standard library has direct equivalents for both. So I use Intrinsics.checkNotNull for the service checks and RangesKt.coerceIn for the clamp, keeping the arguments as they are. I do not write local helpers, because the standard calls already say what they do and are used the same way in the other files.

I still need to confirm that g throws the same exception type as checkNotNull. Every call sits inside a try that catches Exception, so a null service drops to the fallback either way. I also need to confirm that p has the same argument order and min/max semantics as coerceIn. coerceIn rejects a minimum above the maximum, but these bounds are constants in the correct order. The same substitution applies across the project wherever z8.a_2 supplies null checks, clamps or result unwrapping. A test should check that the disk size is clamped to exactly 10485760 and 262144000 at its extremes, and that a value in between passes through unchanged.